The variant 2 path in ThemedContentLambda ignores the caller's changed flags and always passes updated flags to ContentHost.show, so it never skips. Nothing here builds that variant. It should leave the live lambda, with a record of it kept outside the build.

Today, invoke's when(variant) has a branch for 2. It casts p1 to Composer, converts p2 to an int and discards the result, then calls ContentHost.show with ChangedFlags.update(7), the composer and content. Because the incoming flags are dropped, this call can never skip. As far as I can tell, no construction path here uses variant 2. One option is to fix the branch by threading p2 into the flags. But I don't know what flag arithmetic would be correct, and I would be tuning code nothing exercises. So I'm taking the branch out of the live invoke and parking its text, with an explanatory comment, in the file that holds code kept out of the build.

The ContentHost import then looks unused in the live file, so I'm dropping it. I still need to confirm nothing else there references ContentHost. I also need to check that nothing constructs ThemedContentLambda with variant 2. If something did, that call would now miss every branch, and I'd have to see how the when falls through. The parked block contains an import placed after declarations. That is fine only as long as that file really stays uncompiled, so that needs a look. A test should show that variant 8 and the other remaining variants behave exactly as before, and that the built file no longer refers to ContentHost.